The user basic information screen does not build cleanly against the libraries the app actually uses. It calls helpers with unclear, meaningless names for navigation, for copying form fields into the view model and for the Persian birth-date picker. It also reads a loading flag that the result type no longer offers. The sibling fragments are being moved onto the real navigation, LiveData and picker APIs, and this screen needs the same treatment. Behaviour must not change: navigation after a successful fetch, back navigation, copying form values before verification, and the birth-date picker with its under-18 rejection.

Right now the fragment runs through helpers whose meaning I can only read from context. `n0_2.w(editText, liveData)` copies an EditText's text into a view-model field. `n5.b_2.s(this).m(...)` navigates to the documents screen and `.p()` pops the back stack. The birth-date picker is `ir.hamsaa.persiandatepicker.h_2`, configured through single-letter fields, with a `q8.b_2` listener that reaches the picked timestamp through an unclear cast chain. The fetch observer also reads `res.isLoading`, but the other observers and the sibling `UserDetailFragment` check loading by type, so this should be `res is ApiResult.Loading`.

The sibling fragments show the pattern to follow. `ChangePasswordFragment` replaces the same `n0_2.w` calls with direct `.value =` assignments of `text.toString()`, and uses `NavHostFragment.findNavController(...).popBackStack()`. The observers switch to the named `flow =` argument for `collectFlowValue` and `collectLatestFlowValue`. I'll match that rather than add a local wrapper around the unclear helpers, because a wrapper would keep the confusing names in play. For navigation I use `NavHostFragment.findNavController(this).navigate(R.id.action_UserBasicInformationFragment_to_UserDocumentsFragment, null, null)`, with the same action id and null arguments as today.

The picker needs the most care. I map the positional fields onto `PersianDatePickerDialog` setters. The two button strings keep their resource ids, and the initial date still comes from `birthDateCal.time`. `e = -1` becomes `setMaxYear(-1)` and `h = 1300` becomes `setMinYear(1300)`. Colour `o` becomes `setActionTextColor` through `ContextCompat.getColor`. The listener becomes a `Listener`, attached with `setListener`, with `onDateSelected(PersianCalendar?)` and `onDismissed`, and the dialog opens with `show()`. I'm not carrying over the other two colour fields, the `l = 12` value or the `t = true` flag. I'm also dropping the `"/"` delimiter set on the calendar, since the date strings are built by hand anyway. The dialog may look slightly different as a result, and that is worth a visual check.

The date arithmetic is the edge case that could regress quietly. Today the month is shown as `b + 1`, so the stored field is zero-based. `persianMonth` on `PersianCalendar` is probably already one-based, so I use it directly and update the comment. If I'm wrong, every birth month shifts by one, so I need to confirm this against the library. Zero padding for months and days below 10 keeps the same `> 9` check. The millis now come straight from `it.timeInMillis`. The age check still uses `calculateAge(persianCalendar.time) < 18` before anything is written, so an under-age pick leaves the field and the view model untouched.

For the two submit paths, the copies keep their order and scope. Verification copies father name, national code, certificate id, name and last name, but not mobile, and then calls `verifyUserIdentity`. Requesting the code copies only mobile and national code before `createUserVerifyOpt`. These view-model fields must expose a settable `value`, which `ChangePasswordFragment`'s view model evidently does. I still need to check that this view model's fields are mutable LiveData or StateFlow. The `ApiResult` used here also needs a `Loading` subtype.

Tests should cover several things. Picking a date under 18 must leave both the field and the view model unchanged. The third Persian month must render as "03" and day 5 as "05". A successful fetch must navigate with the documents action. The verify click must copy exactly those five fields and not mobile, and the back button must pop the stack. The loading layout should be visible only while the fetch result is `Loading`.